In the broadcast recipient picker, two things go wrong. The selected-count display does not refresh after the action that updates the search and friend/group lists. Typing or pasting into the length-limited field can also produce the wrong text, or even crash, when the input has to be truncated. The count should always match the selection, and input should be cut cleanly at the limit.

In the listener that rebuilds the selection state, the code calls notifyDataSetChanged on both searchAdapter and friendGroupAdapter but never refreshes the selected-count display. The count therefore goes stale until something else redraws it. Calling showNumOfSelected right after the two adapter notifications keeps the label in step with the lists. It sits in the same callback, so no other call site should need to change.

The length filter is the second problem. When dest is not empty and Rekeep <= 0, with keep positive but smaller than end - start, it returns source.subSequence(start, (source.length()-1)+start). That end index has nothing to do with keep. For a nonzero start it can run past source and throw, and otherwise it keeps almost the whole source and ignores the limit. The fix is to return start to start+keep, the same as the empty-dest branch, and leave the Rekeep branch as it is.

A test should paste text longer than the remaining room into a non-empty field and check that exactly keep characters are inserted. It should also run with a nonzero start and check there is no crash. A third check should confirm the count updates after the selection-changing action.